Several test classes each carry their own way of tapping a row in a tab's list. MapaTest has a private helper, PorRecorridoTest has another, and other tests inline performItemClick calls. I want one shared way to tap a given row of a given tab's list, so the tests read the same and don't duplicate this logic.

MapaTest has a private tocar(pestana, fila). It looks up the ListView with android.R.id.list inside pestana(pestana) and calls performItemClick on the child at fila, passing fila as both position and id. Nothing in it is specific to the map. PorRecorridoTest has its own tocar(i) that works on lista() of the current tab. RecientesTest and PorDireccionTest call lista().performItemClick inline. I'm moving MapaTest's two-argument version into the PruebaLanmemex base class as a protected method, because it names the tab explicitly and doesn't depend on which tab is showing. Keeping PorRecorridoTest's one-argument form would leave that dependency in place.

After the move, MapaTest drops its private copy and no longer needs its ListView import. PorRecorridoTest deletes its helper and calls tocar(1, …). RecientesTest uses tocar(3, 1) and PorDireccionTest uses tocar(2, 0). I should check that each of those tab indexes matches the list that lista() returned before, or the tests will tap a different tab. getChildAt only returns rows that have been laid out, which is the same behaviour as today. The existing assertions should still pass unchanged.